The imports here still point at old package locations. The extension helpers are imported from a bare `extensions` package, and `MapItem` and `Reservation` from `mapitem`. Those types and helpers now live in other packages, so the file no longer resolves its imports and the module won't compile. The imports need to follow the new package layout so the build works again.

Right now this file imports `getBigBalloonIconRes`, `getClusterBalloonIconRes`, `getParkColorRes`, `getSmallBalloonIconRes`, `getUseTimeText` and `setTextColorRes` from `extensions`, and `MapItem` and `Reservation` from `mapitem`. The project has been reorganized. Across the other files, the extension helpers are being referenced as `app.extensions`, `MapItem` as `app.map.MapItem`, and `Reservation` as `reservation.Reservation`. The imports here are stale, and none of the `extensions` or `mapitem` imports resolve against the new layout. The fix is to repoint the imports. Nothing in the file body should need to change, because the simple names stay the same.

One thing to watch: `MapItem` and `Reservation` used to share the `mapitem` package, but they no longer go to the same place. `Reservation` moves to the top-level `reservation` package, not `app.map`. Other files show similar splits, such as `Facility` going to `facility.Facility`. Every sibling file that used the old package names needs the same rewrite, so I'll look for any leftover `extensions.`, `mapitem.` or `status.` imports. There's nothing to unit-test here. The check is that the module compiles and the existing tests still pass.